The result view for the image-search editor no longer builds against the editor container, its view model, the H5 data processor and ImageSearchInfo. It calls members that these classes do not have, and it reads an image-data field that ImageSearchInfo does not have. In the other direction, the editor side calls two members on the result view that do not exist yet. One is a fun-fact "details" click that should leave the editor for the detail panel. The other is a translate result that should bring back the title bar's more menu.

The wanted outcome is a view that compiles again and behaves the same: back press collapses the editor, release frees the image data, direct image search sends the current image, and the preview reaches the editor. It matters because the whole editor flow is blocked until this builds.

Today the result view talks to the editor through names the editor does not offer. On detach it calls editor.reset(true). What it means there is to close the compare dialog, and the editor exposes that as dismissCompareDialog(true). On back press it slides the editor down with animateOffset. The editor's own movement method is flyInternal, and I will call it with the same arguments: 0 and getDownStateOffset(). The EditorContainerTask kind 4 stays queued 300 ms later, so it runs after the slide.

When the preview bitmap is set, the view reaches into editor.editorView.updateSource. The view model already owns that step through setPreviewBitmap(info, width, height, scaleType), so I route the call there. The container stays a thin shell that way and no second path into the preview state appears. setPreviewBitmap and the view model constructor no longer declare throws Throwable, and the same goes for several helpers such as postCommand, execute and postToWorkThread. So calling them from here needs no try/catch, and that is what keeps this file compiling without extra wrapping.

The image data on ImageSearchInfo is jpegData, not datas. The release path must null jpegData together with h5Page and viewContainer, or the encoded image stays reachable after the view goes away. That would undo the point of the comment about freeing H5Page memory.

The direct image search is the largest mismatch. requestImageSearch does not exist on the processor. The real entry, startEmeraldEyesImageSearchRequest, takes the sign, the recognize scene, the JPEG bytes with their width and height, the mode, the link name, the tab type, the mode again, the entry info, the bitmap, the compress cost, the pipeline start timestamp and the extras. It takes no requestParam map, no extraParam, no bizExtra and no detect fields. The requestParam map built just above, with the device-direction rotation, may then go unused on this path. That needs a look, and so does whether the rotation should travel another way. I also have to check my argument order against the processor's signature carefully, because info.mode appears more than once in what I am about to pass.

The editor side, the fun-fact listener and the editor container, expects two members here. The first is dismiss(). It should act like the AMA dialog event does. If a show is queued in pendingShowRunnable and either AMA is disabled or H5 context changes are off, the show runs at once. I clear the field before running it, so it can never run twice. Then loading goes false and tryAttachNativeView() attaches the native detail so it flies open. When neither flag holds, the queued show is left for its normal trigger. The second is refreshTranslateState(). On any translate result, success or failure, it posts EVENT_SHOW_TITLE_BAR_MORE on EmeraldBus with a BaseEvent, so the save, contrast and copy menu shows again. I make both public final, matching the nearby members the editor side calls.

Tests should pin down the following. For dismiss(), the queued runnable runs exactly once and the field ends up null when either flag is set. It stays pending when both flags are off. loading ends up false and the native view attach is attempted. refreshTranslateState posts the title-bar event. After release, jpegData, h5Page and viewContainer are null. Back press moves the editor to its down offset and runs the follow-up task after the delay. Beyond those, the build itself is the main check.